Several Robolectric test classes each bind FileDownloader's separate-process service by hand, and some of them also unbind it afterwards. The same shadowOf/ComponentName/setupService boilerplate is pasted into DownloadScreensTest, DownLoadPresenterTest and others. Some tests, like LookUpWordTest, bind the service but never unbind it. As a result the one-per-JVM downloader can stay bound to the service of a previous test. Wanted: one shared way for download tests to bind and release the downloader.

Right now DownloadScreensTest's setUp registers a FileDownloadService.SeparateProcessService with shadowOf(app).setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind. Its tearDown calls FileDownloader.getImpl().unBindService(), because FileDownloader is a JVM-wide singleton. DownLoadPresenterTest repeats the same lines word for word. LookUpWordTest has its own public static bindDownloadService and no teardown at all. A stale binding can carry over into later tests.

I'll move the bind and unbind pair into a small helper in the download test package with bind(app) and unbind(). Then each test class calls only those two methods and drops the ComponentName, FileDownloader and FileDownloadService imports. Keeping the logic in one place means nobody can forget the unbind half. LookUpWordTest needs a new @After that unbinds. The word tests appear to use a separate framework-level host with its own waitFor. I'll leave that alone here, but it probably should get a look later. The test to pin down is that running the download suites back to back still finishes their downloads, with each test getting a fresh service.